Several helpers in BitmapUtils misbehave on edge-case images. The transparent-edge crop treats a visible pixel in the very first row as "top not found yet". A later column can then push the top edge down and cut off content, and a very thin result can end up with zero height and fail. The compress-to-size helper can return a bitmap whose dimensions differ from the requested width and height. Converting a drawable with no intrinsic size, such as a plain colour drawable, crashes. All of these should yield a valid bitmap instead.

In the transparent-border trim, the scans from the middle column outwards record the first visible row as yStart. They use `yStart==0` as the "not yet set" test, and the comment above it already admits the flaw. When the first visible column finds content at row 0, yStart stays 0 and still looks unset. The next column that finds content further down then overwrites it with a larger value, and the top of the image is cropped away. I want a separate boolean flag that records whether yStart has been assigned. Once it is set, Math.min keeps the smallest row, including 0. Any sentinel value would collide with a real row index, so a flag is clearer. Both scan loops, rightwards and leftwards, share the same pattern and need the same fix.

The height is computed as `yEnd - yStart`, clamped by what remains below newYStart. For a single-row strip, or when the scans agree on one row, this can be 0 or less, and creating a bitmap with that height throws. I'll wrap it in Math.max(1, …) so at least one row is kept. I'm leaving the end-minus-start convention described in the comment alone.

In the compression path, the second decode uses `options`, probably with a sample size derived from the bounds pass. Sampling works in coarse steps, so the decoded bitmap rarely matches destWidth and destHeight exactly. I'll pass the decoded result through Bitmap.createScaledBitmap with filtering to get the requested size. createScaledBitmap may return the same instance when the size already matches, so I recycle the intermediate only when it is a different object. That avoids recycling the bitmap I'm about to return. The existing recycling of the input bitmap stays as it is. It still needs a look whether decodeStream can return null here, because the scale call would then fail.

For drawable conversion, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables such as ColorDrawable, and createBitmap rejects that. Clamping each dimension to at least 1 gives a 1×1 canvas that the drawable fills through setBounds.

Tests should check four things. An image with content touching row 0 in the centre column, plus deeper content in neighbouring columns, keeps row 0 after trimming. A one-row visible strip trims without throwing. Compression returns exactly the requested dimensions. A ColorDrawable converts to a 1×1 bitmap.